The Minimap class still uses the `v1.Gdx` wrapper and its opaque calls: `Gdx.e.a(...)` to load the background texture, and `Gdx.g.d/O/C` with bare numbers like 3042, 770 and 771 to set blending. Nobody can tell what these do without looking them up. Other renderers are moving to the standard libGDX API. The minimap should do the same so it reads like normal libGDX code. Behaviour must not change.

Minimap does two things through the `v1.Gdx` indirection. The constructor builds `iconTexture` from `Gdx.e.a(...)`, choosing "minimap_bg_dark.png" or "minimap_bg.png" by `GameSettings.darkTheme`. The draw method ends the sprite batch and then calls `Gdx.g.d(3042)` and `Gdx.g.O(770, 771)` before the filled `shapeRenderer` pass. After that pass it calls `Gdx.g.C(3042)`. The numbers are raw GL enums: 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. So this is enable blend, standard alpha blend function, then disable blend afterwards.

I'll import `com.badlogic.gdx.Gdx` and `GL20` in place of `v1.Gdx` and use `Gdx.files.internal`, `Gdx.gl.glEnable`, `glBlendFunc` and `glDisable` with the named constants. I'm assuming `e.a` is internal file lookup. The other renderers being migrated now map the same calls to `Gdx.files.internal`, so that fits. I could keep the wrapper and only add comments for the magic numbers, but the shared `v1` layer is being dropped everywhere, so a half-migrated file would leave a dependency I want gone.

The texture choice still happens only at construction; the existing comment about needing a new Minimap on theme change stays true. Blend state must still be turned off after `shapeRenderer.end()`, including when `autoAim` skips some drawing. Other users of `v1.Gdx` probably remain and need a look. A quick check should confirm both theme textures load and the translucent background still blends rather than rendering opaque.